Push registrations only get an FCM token if a test or some other code starts Firebase by hand. In this build nothing starts it automatically. The app should start Firebase itself so the token is there. Settings should still be sent when no token is available, just without one.

On a device, FirebaseInitProvider starts Firebase from the merged manifest. This build merges no library manifests, so FirebaseApp is never initialised unless someone calls initializeApp. That is why AlertSettingsTest and AccountJobsTest each call FirebaseApp.initializeApp(app) before touching push. I plan to call FirebaseApp.initializeApp(this) in BoardApp.onCreate, right after setting instance and before the device id and catalog work, and drop the per-test calls. Initialising in the Application is better than lazily inside the push code, because anything else that reaches Firebase also finds it ready.

Separately, WatchRepository.requestUpdate currently skips registerPush whenever fetchToken returns null. With notifications not allowed, the settings then never reach the server. It should pass the nullable token straight through. Tests should pin down two things. With Firebase started by the app, the registered fcmToken starts with the stub's "stub-fcm:" prefix. With notifications disabled, the device is still registered, with push enabled and no fcmToken.